Our settings code still refers to the shared empty set by an opaque name, `al.e`. It is the fallback whenever no id set is stored and the ids value for every non-"pick" mode. The name tells readers nothing and makes the summary-loading logic hard to follow. It should be replaced everywhere with a self-explanatory name, with no change in behavior.

In SmartHomeSettings there are three places that use `al.e`. It is the fallback when `getStringSet(summaryPrefKey + ".ids")` returns null in "pick" mode, so the iteration still runs over an empty set. It is held in the local `emptySet` in `loadSummary`. It is also named in the comment saying every non-"pick" mode gets it as its ids. The type `al` and field `e` carry no meaning, so a reader has to look them up to learn that this is just the empty set singleton.

I'll switch these spots to `EmptySet.INSTANCE` and retype the local as `EmptySet`. I'll also update the comments so they name the same thing the code uses. Other call sites use the same value and need the same rename: ReadingState, SettingsAction2, SettingsActionTask6 and LibraryStore. Any now-unused imports of `al` have to go. I'm not wrapping it in `Collections.emptySet()` because the code already relies on one shared instance, and keeping the singleton is the smaller change. Behavior must not change. A test should pin that "pick" mode with no stored ids yields an empty id set, and that other modes also get empty ids.